The dispatcher in `TaggedRunnable` carries leftover clutter: imports nobody uses, a local `Charset` that is never read, a temporary that only holds `MraidViewState.RESIZED`, and explicit casts to types the compiler already infers (`SQLiteDatabase`, `ObserverWrapper`, `Array<View>`, `Runnable?`). These produce compiler and IDE warnings and make the branches harder to read and review. I want the file cleaned up so it compiles without these warnings. Behavior must stay exactly as it is: same conditions, same early returns, same exceptions and the same order of side effects.

`TaggedRunnable` switches on a tag and casts `target` to whatever each branch needs. Several branches add extra noise on top of that. The envelope-cache branch assigns `EnvelopeCache.UTF_8` to a `charset` local that nothing reads. The MRAID branch copies `MraidViewState.RESIZED` into `resized` just to compare against it once. The invalidation-tracker branch casts the writable database's `delegate` to `SQLiteDatabase` before calling `inTransaction()`. The observer-map branch casts the iterator entry to `Map.Entry<*, *>` and its value to `ObserverWrapper`. The layout-waiter branch casts `waiter.views` to `Array<View>` and `waiter.onReady` to `Runnable?`. These casts are probably redundant because the declared types already match, so the compiler flags them as unchecked or useless.

I plan to delete the dead local and the one-use temporary, drop the casts, and remove the imports that become unused: `SQLiteDatabase`, `View`, `ObserverWrapper` and `Charset`. `SQLiteDatabase` and `ObserverWrapper` are only needed for the casts. `View` is only needed for the `Array<View>` cast, since the loop variable's type comes from `waiter.views`. `Charset` is only needed for the dead local. I could suppress the warnings with annotations, but that leaves the clutter in place and hides any real unchecked cast that appears later. Inlining the values is smaller and clearer.

Each removal depends on a type the compiler can infer, so I need to confirm the declared types before removing anything:
- `delegate` on the wrapper returned by `getWritableDatabase()` must expose `inTransaction()`.
- `observerMap`'s iterator must yield `Map.Entry`.
- `LayoutWaiter.views` must be iterable with elements that have `height`, `width` and `viewTreeObserver`.
- `onReady` must be typed `Runnable?`, both for the `run()` call and so that the later assignment of `null` still compiles.

If any of these is declared more loosely, dropping its cast breaks the build, and I would keep that one cast. I also need to check that the removed imports are not used elsewhere in the file, for example in other branches I am not touching.

Some edge cases depend on side effects. `EnvelopeCache.UTF_8` is a plain constant read, so deleting the unused local should not skip any meaningful initialization, but I'll confirm that before removing it. In the observer-map branch, the expression statement `iterator.next().value` must stay, because `next()` advances the iterator. A failed cast would have thrown `ClassCastException` instead of the `NullPointerException` that follows. With correct types neither cast can fail, so the observable behavior is the same. The RESIZED comparison is the same `==` against the same enum constant, and the comment about swallowed errors still describes the code.

No other file should need changes. For tests, the existing behavior is what I need to pin down:
- The tracker branch returns early when a write transaction is active.
- The observer branch throws `NullPointerException` when the map is non-empty.
- The layout waiter calls `onReady` exactly once, after `remaining` reaches zero, and does not call it for views with non-positive height and width.
- The MRAID branch still reaches DEFAULT from RESIZED even when `removeAllViews` throws.

A clean compile with no new warnings is the main check.